Our test classes still tag their Javadoc and test method names with scenario codes such as S7, S10, C25, L11 and D19. These codes point to a numbering scheme that a reader of the code cannot look up. They also break when scenarios get merged or moved. In PersonalInfoJobsTest, some comments send the reader to "S10" or "C25" where they should say which screen is meant. Please remove these codes from the comments and method names across the test suite. Where a comment refers to another scenario by its code, name that screen or flow in words instead.

PersonalInfoJobsTest begins every doc comment with a scenario label. The class header reads "S7–S12", and each test is marked S7 through S12. A few comments go further and use codes as cross-references. The gate test says 去认证 "opens S10". The personal certification test says a company goes on to "C25". The LC test calls its screen "the screen S10 leads to for AppLC". A reader who lacks the list those codes came from cannot resolve any of this. The same habit runs through the sibling test classes. In MessageBoardJobsTest, CircleJobsTest, LcForwardFollowJobsTest, LcDriverJobsTest and LcInfoJobsTest, the codes also appear in method names, for example s13s14PostAndFilterTheBoard and l16l17ViewsADriverAndTakesHimIntoTheFleet.

The fix is mostly deletion. Where a code only labels a comment, I drop it, because the sentence after it already describes the behaviour. Where a code stands for a screen, I write out the screen's name. S10 becomes "the personal certification", and C25 becomes "its enterprise's certification". Keeping the codes and adding a legend somewhere is another option, but it keeps a second source of truth alive that nobody maintains. Plain descriptions stay true for as long as the test does.

In this file I only touch Javadoc. The method names here (viewsPersonalInfo, certificationGatePops, requestsPersonalCertification, certifiesLogisticsCentre, certifiesTruck) already carry no code. Other classes need method renames, and that has a knock-on effect: anything that selects tests by name, such as a CI filter or a run configuration, may need updating, so I should search for the old names. AppTestBase also needs its helper comments fixed. One mentions "S9→S10" on personalCertification, and another mentions "C25" on enterprise(). The MessageBoardJobsTest header refers to "D19 in DriverMineJobsTest". Rather than leave a dangling code there, it should just say the driver's 我的消息 is tested in that class.

There is no behaviour to pin down, since the change touches only comments and identifiers. The check is that the suite compiles and every test still runs and passes under its new name. A last search for patterns like "S\d", "L\d", "C\d" and "D\d" in test sources should turn up nothing but plate numbers such as 浙C11111, so I don't miss a stray reference in a file I haven't opened.